`ServiceDefinitions` implements an opaque two-argument interface, `yh.e_2`, whose single method is `l`. Callers, including the Koin module and the tests, have to know that odd name. It should instead be an ordinary Kotlin two-argument function, so it can be called with `invoke`. The same goes for the string-resource providers.

Today `ServiceDefinitions` implements `yh.e_2`. Its `l(receiver, argument)` casts the receiver to `nl.a_2` and the argument to `jl.a_2`, then switches on `index` to build an object. The module helper `d` calls `.l(...)`, and the tests call `.l` too. In the engine case, the previous block from `clientConfig.d` is held as `yh.c_2`. I'm moving the class to `Function2<Object, Object, Object>` with `invoke`, and typing that block as `Function1<Object, Object>`. Probably `yh.e_2` and `yh.c_2` are just the two-arity and one-arity function interfaces under unclear names. Using the standard types is cleaner than keeping a custom interface that needs its own adapters.

Behaviour must not change. In the test, a null receiver should still throw an NPE whose message ends in "parameter $this$scoped" or "$this$single". A null argument should end in "parameter it". A string receiver on index 5 should still raise `ClassCastException`. So I'm only renaming the calls from `l` to `invoke` in the test, in `d` and in the resource tests' `.a()` calls. I'm leaving those assertions as they are.